The list item content for the page list still types its coroutine scope as an opaque `ya0`. The scope is stored in a field, passed through the constructor, read during composition and handed on to the block that builds the move-earlier and move-later semantics actions. Other parts of the codebase are being moved to the standard kotlinx coroutines types, so this class falls out of step and is hard to read. The scope should be declared as a real `CoroutineScope` everywhere it appears here, with no change in behaviour, so it matches its callers and the other classes that take one.

Right now `ListItemContent` keeps a `$scope` field of type `ya0`. The constructor takes it, and inside the composable body it is read twice. The first read is a local `scope` that feeds `composer.h(scope)` when deciding whether the semantics cache is stale. The second is `currentScope`, which is passed into `MoveSemanticsBlock` together with the move lambdas, the item id, the selected ids, the app and `$anchorKey`. The type name `ya0` tells a reader nothing, while the other classes in this migration, such as `LockHolder` and `PreviewStateListener`, now take a `CoroutineScope` in the same position.

The fix is to import `kotlinx.coroutines.CoroutineScope` and retype the field, the constructor parameter and both locals. I am changing only the declared types. The `composer.h` call, the recomposition condition, the cache check against `empty` and the arguments to `MoveSemanticsBlock` stay exactly as they are. One option would be to leave `ya0` in place and cast at the use sites, but that keeps the opaque type in the signature and puts the mismatch onto callers. Retyping the declarations keeps everything consistent.

Because the constructor signature changes, whoever constructs `ListItemContent` must now pass a `CoroutineScope`. The caller probably obtains its scope through a remembered-scope helper like the one in `ComposeBlockLambda`, which already casts to `CoroutineScope`, but that still needs a look. `MoveSemanticsBlock`'s constructor also has to accept a `CoroutineScope` in the position where `currentScope` goes, or this class stops compiling. That needs checking too, and perhaps changing alongside. Any remaining references to `ya0` elsewhere probably have to move in the same step.

A test should pin down that the move semantics still work the same way. The semantics block should be rebuilt only when an input reported through `composer.f`, `composer.h` or `composer.e` changes or the cache still holds `empty`, and the scope must be passed through unchanged to the move actions. With the same scope across recompositions, the cached block should be reused rather than rebuilt.